When a user answers an incoming call and the call screen is paused and then resumed, the talk-time countdown should keep counting down. Today it probably stalls once the screen comes back. The countdown needs to resume whenever the call is still connected and not yet closed, so the remaining talk time shown stays accurate.

In CallInActivity, the block that sets timers (probably on the resume path) arms only Timer00 with 1 and the ring timeout on Timer04. Nothing in that block restarts Timer01, which drives the talk-time countdown. My guess is that pausing cancels or starves that timer, so after resume the countdown text no longer changes. The smallest fix is to arm Timer01 again in the same place, using the value 10, where the other arming calls use 1 and TimerService.TIMER_OUT_VALUE. I guard it on connected && !closed so that a ringing call or a closed call does not start a countdown. I still need to check how the other code that arms Timer01 uses that value, so that re-arming does not clash with it.

For the test, CallsTest needs access to the call screen's lifecycle. I keep the ActivityController built in the screen-opening helper in a new field and still return the activity. In incomingCallIsAnsweredAndHungUp, after answering I pause the screen and advance DeviceHost's clock by 2000 while it is paused, then resume it. The test then awaits the countdown text reaching its current value minus one, which shows the countdown is ticking again after resume.